The C# NUnit exporter in grid mode reads the cloud server and access key through the old cloud connection and settings classes. The other exporters are moving away from those classes, so NUnit should do the same and stay consistent with its MSTest sibling. The exporter also reports its file type as "C# MSTest", which mislabels NUnit scripts wherever that name is shown.

Today CSharpNUnitTranslator builds the grid header in two steps. It takes the access key from CloudConnection.getInstance(), and it gets the host, port and secure flag from a fresh CloudServerSettings().getServerInfo(), which returns a CloudServerInfo. The project is replacing these with CloudServerManager and CloudServerData. The MSTest and Ruby writers are being switched the same way, and both now get their server through TranslatorRegistry.gridServer, passing the header buffer and a comment prefix. I will mirror MSTest exactly. The access key comes from CloudServerManager.getInstance().getAccessKey(), and the server comes from TranslatorRegistry.gridServer(header, "            // "). That prefix is a C# line comment at the constructor body's indent, so anything the helper writes into the header lands as a valid comment. Creating the settings object inline would bypass the shared lookup and drift from the other languages. Separately, getFileTypeName returns "C# MSTest", probably copied from the MSTest exporter, so I will make it "C# NUnit".

I still need to check what gridServer writes when no server is configured. The rest of the header calls getHost, getPort and isSecure on the result, so I have to confirm CloudServerData keeps those accessors. A test should generate NUnit code in grid mode, both with and without cloud mode, and check the accessKey field, the GridClient arguments and the file type name.